When this screen is opened with a preselected hospital and department, any hospital or department the user later picks on a child screen is lost. On return, the screen puts back the values it was launched with. The launch values should fill the form only once, so later picks stay put. The location client also keeps running after the screen is closed, and it should stop then.

In onResume, ActiveFirstActivity checks whether the intent carries the SELECTED_DEPT_BUNDLE_EXTRA bundle. If it does, it reads the saved Area from AreaManager and fills the form from that bundle. The old comment says this runs on every resume. Since onActivityResult fires before onResume, whatever the user just chose is overwritten right away. I want the bundle applied on the first resume only. The simplest fix is a boolean field, deptBundleApplied, checked in the existing condition and set before the bundle is applied. I considered moving the logic into onCreate, but the code deliberately lives in onResume and probably depends on state that initData or startLocation sets up, so I'd rather not move it. I could also strip the extra from the intent, but that changes what getIntent returns for any other reader. A field is the smaller change. One edge case: the field resets if the activity is recreated, and the bundle would then be applied again. Handling that would mean saving the field in instance state, which I am leaving out of this change.

Separately, startLocation registers locationListener on locationClient, and nothing stops it when the activity dies. I'll override onDestroy to stop the client and unregister the listener before calling super, with a null check on locationClient. A test should launch with the bundle, simulate a pick via onActivityResult followed by onResume, and assert that the picked values remain.